The article detail screen's view model no longer compiles against the project's shared reactive subscription helper, whose callback parameter names have changed. Loading the article detail and toggling its "collect" state should keep working as before: same result handling, same event posting, same error toast.

Right now `fetchArticleDetail` and the collect path call `subscribeWithViewModel` with named `success =` and `error =` lambdas. The helper across the project now takes `onSuccess`, `onError`, `onComplete` and `onNext`, so these named arguments no longer resolve. Other view models are moving the same way, for example `BindWeChatViewModel` and `HomeViewModel`. For the detail fetch the fix is a rename: `onSuccess` still assigns `articleDetail.value`, and `onError` stays empty.

The collect call needs more thought. `collectArticle` probably only signals completion and emits no value, so its handler belongs in `onComplete` rather than `onSuccess`. The body stays the same: it posts `ArticleCollectEvent(id, target)` and then sets `behavior.collect` in place, so `articleDetail` observers are not notified. Errors still go through `onError` to `toast(it.message)`. The `articleDetail.value!!` assumption is untouched.

A test should check two things. When collecting completes, the event is posted and the flag flips. When collecting fails, only the toast happens.